The tariff chip row under the map should stand on its own. Each chip has a fixed (hybrid) price item and a regular item. Today that code leans on general helpers, a click listener shared with an unrelated stepper view, and a price-type flag, to decide whether the fixed item appears. Whether it appears should follow from the price itself: the chip is selected and carries a real, positive hybrid value. Clicks must still report which item was touched. The outline, the empty-price default and the selection states should keep working as they do now.

Right now CarClassSelectorView builds two CarClassView items in a horizontal row. Item 0 is the fixed-price one and is hidden unless hasAnyFixedPrice() is true. That method checks thisCarClassSelected and whether price.type equals PriceType.AnyFixed. The click listener is ActionClickListener2(i, this), which also serves HorizontalStepperView through a switch on the index. The touch feedback goes through MapHelper.setTouchFeedback. The outline is a RoundedBackground typed as BackgroundSpec, built with a Radius and a dp-based width. Selection uses StateComposite, and the fixed view gets PriceType.OnlyFixed.

The problem is that the chip depends on pieces that belong elsewhere. Its visibility rule also trusts a type flag that can disagree with the numbers: a price could be tagged AnyFixed while valueHybrid is null. The fixed view would then show 0.0 as its base. I want the chip to use only the car-class view parts: CarClassViewPartsKt for touch feedback, SelectionState for the states (which CarClassView already uses for its own field), PriceType.Fixed for the fixed view, and Price.NONE as the empty default. The rule becomes simple. The class is selected, and valueHybrid is non-null and greater than 0.0. Null, zero and negative all mean no fixed item. The Kotlin NewCarClassesView still picks its tooltip index with a price?.type == PriceType.AnyFixed test, so it needs the same valueHybrid > 0.0 test. Keeping the two in step matters, so the tooltip never points at a hidden item.

For the click handling I could keep ActionClickListener2 and only drop its stepper case. But that keeps a shared class around just for one branch. An inline lambda is clearer. Because i changes in the loop, I capture a final isFirst = i == 0. The lambda calls itemClickListener.invoke(carClass, isFirst) only when the listener is non-null, so a chip clicked before an adapter wires it does nothing. CarClassAdapter casts the second argument to Boolean. Passing a boxed boolean fits that, and the first argument is the chip's CarClassData, which the adapter casts to that type.

The background changes shape. The new RoundedBackground takes a transparent fill, CornerRadii with 16dp on every corner, and a StrokeSpec using colorLightGrey4. The stroke width argument is 1 where it was the int of dpFloat(1.5F). I need to check what unit StrokeSpec expects, so the line does not get visibly thinner or thicker. The outline is still only applied while the fixed item is visible, and the null case still means no background. The local type becomes RoundedBackground, since BackgroundSpec goes away.

The selection branches stay as they are. They contain redundant checks of thisCarClassSelected, but I only swap the enum. When the class is selected and hybrid is on, item 0 is Selected and item 1 InsideSelected. When the class is selected without hybrid, item 0 is InsideSelected and item 1 Selected. Otherwise both are NotSelected. Other callers of the removed names, such as Price.EMPTY, PriceType.AnyFixed and StateComposite, probably need a pass across the project, and the NewCarClassesView comment still mentions Price.EMPTY.

A test should pin down several things. hasAnyFixedPrice() is false when the class is not selected, even with a positive hybrid value. It is false when selected with valueHybrid null or 0.0, and true when selected with a positive value. After updateItems(), item 0's visibility follows that result, and the outline is set only in the true case. Clicking item 0 reports fixed as true and clicking item 1 reports false, both with the chip's car class. A click with no listener set must not throw. A fresh chip with the default empty price should show no fixed item.